The tour detail fragments report readiness to the host activity with bare tab numbers, and their attach-time error says the activity "must implement OnCompleteListener", which is not the interface they cast to. Report tabs by named index and make the message name FragmentInterface, so crashes point the right way.

Right now TourOthersFragment calls mListener.onViewLoadingCompleted(3) at the end of onCreateView. The activity switches on that integer to set tab4Ready and later to call mFragment4.setData. The literal 3 only works because it happens to match the terms tab's slot. TourDetailsActivity already sizes layoutTabs with TAB_INDEX_COUNT, so it should give its tab indices names. I want the fragments to pass TourDetailsActivity.TAB_INDEX_TERMS, and the activity's getItem and readiness switches to use the same names. That keeps sender and receiver in agreement if the tab order ever changes. The onAttach ClassCastException also names OnCompleteListener, but the cast is to FragmentInterface, so a misconfigured host gets a misleading message.

Both fixes apply to TourTermsFragment and TourItineraryFragment (tab 1, schedule); the message fix also applies to TourIntroFragment and OrderListFragment. While I am here, the share channel codes and ViewCreator label codes are magic numbers too, so I replace them with named constants. Behaviour must stay identical. A test should check that each fragment still reports the index its getItem slot maps to, and that attaching to a non-implementing activity throws with "FragmentInterface" in the message.